The names in the loading screens mislead. `setLoadMoreEnabled(boolean)` does not toggle load-more; it refreshes or reloads depending on the current state. `fillContent` is really the "data has arrived" callback. Rename them to `loadData` and `onDataLoaded` across the base activities and fragments. Paged-list fragments should build their list through that same callback, so a screen's own additions to it actually run.

Today `LoadFragment` and `LoadActivity` expose `setLoadMoreEnabled(boolean)`, which switches on `state` and starts a refresh or full load. They also declare an abstract `fillContent(M)`, which `showData` and `appendData` call to populate the content. `LoadPagerFragment` overrides `setLoadMoreEnabled` the same way, with states 2 and 3 starting a load. After binding and applying the decoration, it calls `initRecycler(null)` directly. That skips the content hook entirely, so a pager screen that overrides the hook to add its own setup never has that code run. I am renaming the pair to `loadData` and `onDataLoaded`. In `LoadPagerFragment` I override `onDataLoaded` to delegate to `initRecycler`, and route the post-bind call through `onDataLoaded(null)`, so subclass overrides that call super still build the list.

`srlList`'s `setListLayoutManager` and `setListAdapter` become `setLayoutManager` and `setAdapter`, so the recycler view class has to match. `LoadPagerActivity`, `LoadListActivity`, `LoadActivity` and every screen implementing `fillContent` need updating too. I rename outright rather than keep old-name shims, because leaving two names would keep the confusion. A null `result` still gives has-more false in the fragment. Tests should check that each state behaves under `loadData` as it did before. They should also check that a subclass's `onDataLoaded` override runs when a pager fragment shows its content.